The package-private field `appLabelId` in the audio player activities (Audio178985 and its sibling activities) has a name that hides what it holds. The value is passed to `AppColors.getLabel` as the label for the "listening to" share text, and it is filled in from `AppColors.defaultColor`. Readers cannot tell whether it is an id, a color or a string resource. Please give it a clearer name that says it holds a resource id, and use that name in every activity so they stay consistent. Behavior must not change.

Today each activity declares `appLabelId = -1` and treats -1 as unset. In onCreate, if the field is still -1, it sets it to `AppColors.defaultColor(this)`. The share paths use it only in the fallback: when the now-playing description comes back empty, they build `R.string.listening_to` with `AppColors.getLabel(this, appLabelId)`. The name `appLabelId` does not say what kind of id this is. It also sits beside a method called `defaultColor`, so the value is easy to misread. I'm renaming it to `appLabelResId` to make clear it is a resource id.

I'm keeping this a pure rename. It's tempting to also rename `AppColors.defaultColor` or change how -1 is used as a sentinel, but that reaches into shared code and could change behavior, so I'm leaving it for another time. The field is package-private, so something else in the package may read or write it. I'll search the project for `appLabelId` and rename every remaining use. That covers this file's declaration, the inline comment before the onCreate check, and both `listening_to` fallbacks. It also covers the matching field and its uses in Audio178981, 178982, 178983, 178987, 178991 and the other activities. The -1 initial value and the `== -1` guard stay as they are. There is no new behavior to test. A clean build proves no reference was missed. A quick check that sharing with an empty track description still produces the "listening to" text covers the runtime path.